The join-station response message does not read or write cleanly. Its rcode field, trailing unknown fields and nested station builder go through short, unclear calls and a builder type whose name points nowhere. Merging an incoming prompt or station into an already-set one also calls builder methods that differ from the sibling response classes. The wanted outcome is that this response parses, sizes, serializes and merges through the same standard protobuf operations the rest of the class already uses. Join-station results then round-trip reliably and stay in line with the other station and live responses.

The parsing loop and the write and size methods in this class are a mix of two styles. Prompt and station already go through writeMessage and computeMessageSize. Field 2, rcode, is read with input.k(), sized with CodedOutputStream.h and written with output.c, and the unknown-field bytes are emitted with output.b. The local builder for tag 26 is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear and does not name the station message at all. The builder's mergePrompt and mergeStation call a generic mergeFrom on the nested builders. Until these match the rest of the code, the class can't be trusted to compile or behave the way its neighbours do.

The sibling classes being brought in line in the same sweep give me the vocabulary: readInt32, computeInt32Size, writeInt32, writeRawBytes for the stored unknown fields, and mergeFromPrompt and mergeStation on the nested Prompt and station builders. I'll use exactly those names, not something local to this file. ResponseManageLizhiStation, ResponseUploadGalleryImage and ResponseUserLatestLive should all end up calling the same runtime surface. I still need to confirm that the LZModelsPtlbuf builders really expose mergeFromPrompt and mergeStation with the signatures I'm relying on. The tag-26 builder becomes LZModelsPtlbuf$station.Builder, since station_.toBuilder() feeds it.

What has to hold afterwards is agreement between getSerializedSize and writeTo. Both check the same presence bits in the same field order, 1, 2, 3, and then the unknown fields. The int32 size and the int32 write must be a matching pair, because a negative rcode encodes as a long varint and any mismatch there would corrupt the framing. A zero rcode must still be emitted whenever bit 0x2 is set. The station merge rule stays as the comment describes: a second station on the wire merges into the first instead of replacing it. In the builder, merging happens only when the field is set and not the default instance; otherwise the argument replaces it.

A test should build a response with a prompt, an rcode and a station, serialize it, and check that the byte count equals getSerializedSize. Parsing it back should give equal fields. I'd run this with rcode at zero, at a positive value and at a negative value. A second case should append an unknown field and check that it survives a round trip byte for byte. A third should put two station entries on the wire and check that they merge. Builder-level mergePrompt and mergeStation should be exercised against both a default and a populated existing value.